Across the service layer, the network-failure callbacks name their first parameter `shwoMessage`, a misspelling of "show message". Other services name the second parameter `errorNo` when it holds an exception message rather than an error number. These misleading names make the failure path harder to read and maintain. The parameters should be spelled correctly and named for what they carry. Behaviour must stay exactly the same.

In this class, each request's anonymous callback overrides `onFailed(String shwoMessage, String detailMessage)`. When the callback is non-null, it forwards the two strings unchanged to `callBack.onFailed`, with `ResponseCode.FAILED_NET` as the code. Four of these overrides appear here and all have the same shape. The misspelling is local to each parameter list and to the single use inside each body. Renaming it to `showMessage` is purely cosmetic. Parameter names are not part of a Java override's signature, so the callback interface and callers are unaffected. The null check, the code passed, and the argument order all stay as they are.

I could add a shared helper that builds these failure relays, since the bodies are identical. That would change structure in many files and go beyond a naming cleanup. So I keep each override in place and only fix the identifier. The same rename applies to the sibling services that use `shwoMessage`. The ones that call the second argument `errorNo` get `exceptionMsg`, and comments that talk about an "error number" are adjusted to match. After that, a search for `shwoMessage` and `errorNo` should probably come up empty. No behavioural test is needed beyond making sure everything compiles. Any existing test of the failure path should still see `FAILED_NET` and the same two strings passed through.